Null checks across the app's adapters, fragments and session code go through several different project-local helper classes with inconsistent method names for the same job. Examples are `Preconditions2.checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullValue` and `checkNotNullWithMessage`, and `NullChecks.checkExpressionNotNull`. This makes the code harder to read and to keep consistent.

The effect adapter, like the rest, should use the Kotlin runtime's own standard null-check calls instead. Parameter, expression and plain null checks should then look the same everywhere, and guard the same values they guard today.

The effect adapter guards its inputs with calls on a helper named `Preconditions2`. The constructor checks `items` with `checkNotNullParameter`. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. Each inflated view in the `viewType` switch is checked with `checkNotNull`. Each view holder checks every `findViewById` result with `checkNotNullExpressionValue`, and casts the results it keeps to `TextView`, `ImageView`, `CardView`, `FrameLayout`, `LottieAnimationView` and so on. The calls themselves are fine. The problem is that this helper is only one of several.

Elsewhere the same checks go through `NullChecks.checkExpressionNotNull`, or through `Preconditions2` methods with other names: `checkNotNullValue`, `checkParameterNotNull` and `checkNotNullWithMessage`. Anyone reading the code has to work out whether these differ in behaviour, and new code has no clear convention to follow.

I want to standardise on `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is already on the classpath and nothing new is pulled in. Its method names map directly onto what the adapter already calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The mapping is one-to-one, with the same arguments in the same order.

I considered the other obvious route of keeping `Preconditions2` and folding the other helpers into it. That still leaves a local wrapper that has to be maintained, and it would still need its behaviour checked against Kotlin's. Moving to the runtime's own calls removes the question.

For this file, each call becomes the `Intrinsics` method of the same name, plus the import. The message arguments, including the `StringCodec.decode` calls, stay exactly as they are and are still evaluated before the check runs. The `StringCodec.decode("", "")` statements that stand alone are left alone.

One thing I still need to look at is whether `Preconditions2` throws the same exception type and message format as `Intrinsics`. `Intrinsics.checkNotNullParameter` reports the parameter name. If any code catches a specific exception type around these paths, a difference would matter. I expect none does, but it needs a look.

The same treatment applies in other places:
- `EffectAdapter2`, `TrendingGroupFragment` and `DeviceSession` use the same `Preconditions2` calls.
- Where the name differs, the call maps to the matching `Intrinsics` method: `checkParameterNotNull` to `checkNotNullParameter`, `checkNotNullValue` to `checkNotNullExpressionValue`, and `checkNotNullWithMessage` to the two-argument `checkNotNull`.
- `FaqAdapter` uses `NullChecks.checkExpressionNotNull`, which becomes `checkNotNullExpressionValue`.
- Each of these files gets the import.

Once nothing references the old helpers, they may be removable, but I'll confirm there are no remaining callers first.

Tests should pin down two things: the adapter behaves the same for valid input, and it still fails fast on null. Creating a holder for each `viewType` from 0 to 4 should inflate the expected layout and wire up every holder field. The `default` branch must still fall through to the effect item and apply `itemWidth` to its layout params. Binding a title, list, effect and AI-style item should behave as before. Passing a null `parent` to `onCreateViewHolder` or a null `holder` to `onBindViewHolder` should throw straight away rather than failing later on a cast.